Our base screens have no consistent contract. Each activity, fragment and dialog overrides differently named hooks for "which layout" and "set up the views": getLayoutResId with initUi, onViewCreated or onCreate5, and in places meaningless names like Q0 and a. Toasts go through a separate helper class. The settings screen should follow the same conventions as the rest of the app, so that a new screen is written one way and a reader can tell what each override does.

AppSettingsActivity extends BaseActivity. It overrides getLayoutResId to return R.layout.activity_app_settings and initUi(Bundle) to wire the toolbar's back navigation and the rest of the screen. In three places it shows short messages through ToastHelper.show: when app lock is not enabled, and twice when permissions are not granted. The neighbouring screens are moving to a single pair, getLayoutId and initViews(Bundle). MainActivity, PrivateVaultFragment, the chooser dialogs and the new contact dialog all use it, and the new dialog already calls ToastUtils.show. If this activity keeps the old names, its @Override annotations stop matching the base class once the base class is renamed. The build breaks, and if the annotations were ever dropped, the setup would silently never run.

So I rename the two overrides and change the import and the three toast calls from ToastHelper to ToastUtils. The bodies stay exactly as they are: the same layout, the same navigation listener, and the same conditions around each toast. I am choosing a rename over an adapter in the base class that forwards old names to new ones. An adapter would keep both vocabularies alive, and that inconsistency is the problem I'm fixing.

BaseActivity itself has to declare getLayoutId and initViews and call them where it used to call the old hooks. That, and ToastUtils having the same show(int) signature, both still need a check. Every other subclass must be renamed at the same time, or compilation fails. A smoke test that opens the settings screen, checks the layout inflates and the back arrow works, and sees the permission-denied toast would pin down that nothing changed in behaviour.